The shorts module's music and playlist wiring is typed against PlaylistStore. The dependency it actually gets, through getPlaylistStore and the playlist store provider, is typed as AdSlotFactory. The factory methods and constructors that take this store do not line up with what the bindings supply. The task is to make the parameter types consistent across the module so the graph compiles and the types reflect what is really passed.

In ShortsModule2, two factory parameter lists declare a `PlaylistStore playlistStore` argument, and `createFilter` passes a `PlaylistStore` into `MusicFilterAdapter`. Elsewhere the same object is being retyped as `AdSlotFactory`: `ActivityBindings.getPlaylistStore` now returns it, `ServiceFactory` case 603 casts `playlistStoreProvider` to it for `PlaylistRouter`, and `FeatureHost`'s constructor takes it. If these parameters stay `PlaylistStore`, the values flowing through them no longer match. So I switch the three parameter types to `AdSlotFactory` and keep the name `playlistStore`, which keeps call sites and argument order unchanged.

I could instead add a conversion or keep both types. But nothing indicates the two are separate objects, so a plain retype is cleaner. `MusicFilterAdapter`'s constructor, and whatever consumes the other two parameter lists, probably also need their parameter types updated; I still need to check those. Any remaining `PlaylistStore` references in the module should be audited so no stale casts are left. A compile of the dependency graph is the main check. A test that builds `createFilter` with an `AdSlotFactory` and confirms the adapter receives that same instance would pin the behavior down.